The warehouse course list opens its dish dialog, for adding or editing, through a method with the unclear name W1. It should open through the standard show call with the same fragment manager and "PortataDialogFragment" tag, so the code reads plainly and matches the fragment API.

Right now openDialogForAdd and its edit counterpart set warehouseActivity, dishId and the add flag on the dialog, then call W1 with the activity's support fragment manager and the tag "PortataDialogFragment". W1 is an unclear name. The dialog-showing call that DialogFragment offers is show(FragmentManager, String), and that call is probably what W1 is meant to be. Relying on that name probably breaks, or at least hides intent, wherever the normal API is expected. I'll swap both calls to show and keep the arguments and the tag as they are. I'll also fix the Javadoc that says the dialog is "handed to W1".

OrdersActivity has the same pattern for its ingredients and note dialogs, so those calls move to show too. That keeps the whole codebase on one way of opening dialogs instead of wrapping W1. A check should confirm that both add and edit still open the dialog under the "PortataDialogFragment" tag with the right dishId and add value.